Opening the audio screen while a track is already playing, or while the same playlist is paused, always restarts from the first track and interrupts what the user was listening to. Track 0 should load on a fresh screen only when that does not disrupt current playback.

Right now, on the first service bind after a fresh create, the activity calls playTrack(0) whenever needsInitialLoad is true. It never checks what the bound audioService is already doing. The service probably outlives the activity, so recreating the screen while music plays in the background, or while the same playlist sits paused, jumps back to the first track. Dropping the initial load altogether would leave a stopped service, or one paused on a different playlist, with nothing queued for this screen.

So I'll queue track 0 only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Active playback and a paused session of this same playlist are left alone. needsInitialLoad still resets either way, so this happens at most once. Tests should pin these cases: stopped means track 0 loads, playing means no change, paused on the same playlist means no change, paused on a different playlist means track 0 loads.